The adapter delegate API is hard to work with. Its three abstract methods, and the adapter hooks that call them, are all named `a`, and they are told apart only by their parameters. Implementers and readers cannot tell which one decides the view type, which creates a holder and which binds data. The methods need descriptive names.

Right now `AdapterDelegatesManager` dispatches through three overloads on `AdapterDelegate` that are all named `a`. The two-argument `(items, position)` overload answers whether a delegate owns a position. The `(parent)` overload builds a `RecyclerView.ViewHolder`. The four-argument overload with payloads binds data. The Chinese Javadoc on the abstract class hints at which is which. I'll rename them `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, after RecyclerView's own vocabulary. I'm renaming rather than adding wrapper methods, so there is a single contract to implement.

Every subclass has to follow: `HomeTodaySportsAdapterDelegate`, `AppointHeaderAdapterDelegate`, `HomeFooterDelegate` and the delegate in the test. The floor adapters also override `a` methods and pass a field `n`. They will use `convert`, `getDefItemViewType`, `onCreateDefViewHolder` and `mData`, which probably means the `BaseQuickAdapter` base class changes in step. That base class still needs a look. The behaviour should not change: the manager still returns the first key in order whose delegate matches. The existing test should keep checking that view type, creation and binding route to the right delegate.